Span end offsets across the UI code are computed through one helper, `SpanLengthUtil`, but it is called under several different method names: `length`, `getLength`, `measure` and `lengthOf`. That makes the call sites inconsistent and harder to read and search. Every place that needs a string's length for a span should use a single, consistently named string-length helper.

In this story text builder, the bold span over field 378's text and the `ProfileLinkSpan` over the whole badge tag both get their end offset from `SpanLengthUtil.length`. Other components compute the same thing through `getLength`, `measure` or `lengthOf` on that utility, and those calls probably all just return the string length. I'll point every call at `StringUtil.length`. I'm consolidating on one method instead of picking one of the existing `SpanLengthUtil` names, so the name no longer ties a generic length computation to spans. In this file the start offsets (0), the flags (0 and 17) and the span objects stay as they are.

Before switching, I still need to check that `StringUtil.length` handles null the way each old variant did. `boldText` is already passed through `Strings.nullToEmpty`, but other callers may not be. Once nothing references the old variants, they can be deleted. A test should pin that the bold and profile-link spans still cover exactly the full text length.